When a view using the fade touch listener is lifted or the touch is cancelled, the view can stay visually pressed. The deferred click can also read a touch event that the system has already reused. The view should return to normal on release or cancel, and the later click decision should see the real release event.

On ACTION_UP the listener keeps a reference to the incoming event and posts itself to run after clickDelay. The framework probably recycles that MotionEvent once dispatch returns, so by the time run() reads touchEvent its contents may belong to another event. I'll store a copy from MotionEvent.obtain instead. The view also never leaves its pressed state: the listener returns true and never forwards the release to the view's own onTouchEvent. Forwarding the real ACTION_UP would let the view perform its own click at once, which would bypass the deferred click in run(). So I'll send a copied event with its action set to ACTION_CANCEL, which clears the pressed state without clicking, and recycle that copy right away.

In the cancel branch the event can go to view.onTouchEvent unchanged. The stored copy now belongs to the listener, so run(), or whatever clears touchEvent, probably has to recycle it. The cancel branch nulls the field, which could leak an earlier copy, and that still needs a look. A test should check that the view is not pressed after up or cancel, that only one click fires, and that run() sees the release coordinates.